Four small issues in the thrift server wrapper need fixing. First, acceptPolicy is the only setting not read under the server's name. Setting "<name>.thriftserver.acceptPolicy" does nothing, so every instance shares one key. Second, a thread-pool server with a maxFrameSize of zero or less is still accepted as valid, although that server frames messages too. Third, a name made only of spaces trims to an empty prefix when it should fall back to "main". Fourth, formatNum returns hard-coded comma-grouped text for a few values instead of following the default locale like every other number.

Today Config.isValid checks maxFrameSize > 0 only when serverType is THREADED_SELECTOR. A THREAD_POOL config with a zero frame size passes, even though both server types frame with maxFrameSize. I'll make that check apply to both types and leave the selector-only checks, acceptQueueSizePerThread and nselectorThreads, inside their own branch. In the loader, every other setting is read as name + ".thriftserver.<key>", but acceptPolicy passes the bare string "acceptPolicy" to readEnumConfig. I'll give it the same prefix. My guess is that readEnumConfig uses the key as given and does not add the prefix itself, since the other call sites build the full key. I still need to check how it matches case before relying on a lowercase value like "fair_accept".

The constructor tests name.isEmpty() before trimming, so "   " gets through and becomes "", and every key then starts with ".thriftserver". Testing name.trim().isEmpty() sends blank names to "main" too, and the else branch still trims as before. In formatNum, the special cases for 3600, 5000 and 1000000 return fixed strings with commas. Meanwhile the general branch uses String.format("%,d"), which follows the default locale. So in a German locale, 3600 prints "3,600" but 3601 prints "3.601". I'll drop the special cases rather than add more, so every value goes through the same formatting.

The tests should cover each fix. One sets "settings.thriftserver.acceptPolicy" to "fair_accept" and checks that acceptPolicy comes back as FAIR_ACCEPT. One checks that new ThriftServers("   ").getName() is "main". One sets the default locale to GERMANY, checks that formatNum(3600) gives "3.600", and restores the old locale in a finally block. One builds a THREAD_POOL clone of a valid config with maxFrameSize = 0 and checks that isValid() is false.